The clinic history data classes store each record's identifier as a boolean. A boolean cannot hold the numeric ID that each check record, inspection report and related entry carries, so callers cannot tell records apart or use the ID to open a detail view. The ID should be kept and returned as an integer so that each record can be identified by its real value.

Each nested bean inside ClinicHisotryBean, including InspectionReportListBean and the one holding createTime, description and imgList, declares a boolean id field with a boolean getId(). That type can only be true or false. The record IDs are probably numeric, so whatever fills these beans either fails to map the value or collapses it to a flag. The same mistake shows up in other beans, such as QuickReolyBean, MypatientOrderDetail and XinLinHuiCuiWenZhangBean, and I'm fixing those alongside this one.

I'm making the field and getter int in every nested class, not String. The sibling beans use int, and callers probably pass the ID on as a number. Record uses String, but that is a local database bean with its own setter. Every caller of these getId() methods that tests the result as a boolean, or passes it where a boolean is expected, will stop compiling and needs a look. A test should parse a sample JSON entry with a numeric id into each nested bean and check that getId() returns that exact number.